When the screen is left while a Bluetooth scan is running, the scan keeps going because its scheduled stop is cancelled. It should stop when the screen goes away and start again on return. Also, the loading dialog keeps showing its first message instead of the text passed on later calls.

In the teardown path, BaseActivity unbinds the service and then calls mHandler.removeCallbacksAndMessages(null) so that no pending toasts or delayed posts run against a dead activity. That also cancels the delayed stopScan post, so a scan that is in progress is never stopped. I keep clearing the handler, because letting one post survive would mean keeping the other stale posts too. Instead I call stopscan() right there when mBluetoothLEService is non-null. The null check covers the case where the binding never connected. The comment notes that on resume the new binding is expected to start scanning again on the scan screen, which I still need to confirm. I also need to check that stopscan() is harmless when no scan is active.

In showdiss, the MaterialDialog is built once and then only shown again. Every later string is silently ignored. The context is still ignored, since rebuilding the dialog on each call would throw away the single instance. I only call mloaddiag.setContent(string) before show(). Tests should check that leaving the screen during a scan stops it, and that a second showdiss call displays the new text.